Several `constrainAs` blocks reach the parent's anchors through fields named `b`, `c` and `e` on `getParent()`, while every other anchor in the same lines is read by name (`getStart()`, `getTop()`, `this.ref.getEnd()`). You can't tell from the code which edge of the parent each link attaches to, so the layout is hard to review and easy to break. The same pattern, including `d`, appears in other callbacks. The parent's edges should be referenced by their meaning (start, top, end, bottom), and the laid-out positions of every element must stay exactly as they are now.

In the `invoke` switch of `ConstraintBlock`, every case takes a `ConstrainScope` and links its edges with `ConstraintBridge.linkTo`. The element's own edges and the edges of `this.ref` are always fetched through named accessors. The parent's edges are not. Kind 2 and kind 4 link the element's start to `getParent().b`. Kind 3, 5, 6, 7 and the default case link top to `getParent().c` and bottom to `getParent().e`. What those letters mean is unclear from the names alone, and that is the whole problem: a reader has to infer the edge from context.

The context is fairly consistent. `.b` always pairs with a start link and carries the same `0.0f, 6` arguments as the other horizontal links. `.c` always pairs with a top link, and `.e` always pairs with a bottom link. In the callback that handles the side-by-side chat mode, `.d` pairs with the end link. So the mapping is probably b to start, c to top, d to end and e to bottom. I still want to confirm it against the parent reference's type before relying on it. If any letter mapped differently, replacing it would quietly move an element rather than just rename an access.

The fix is to read the parent's anchors through the same named accessors already used for the element and for `ref`. The parent gets `getStart()`, `getTop()` and `getBottom()` here, and `getEnd()` where `.d` appears. I prefer this to adding a local alias or a comment naming each letter, because those would keep the opaque access and only annotate it. The accessor form matches the surrounding lines exactly, so each link reads symmetrically, for example element top to parent top. Nothing else in each case changes: the margins, the `6` argument and the `ref` links stay as they are.

There are edge cases. Kind 4 mixes a parent link with `ref` links on the same scope, and only the parent start link changes there. The end, top and bottom links to `ref` are already named. In the chat callback, the top link picks between the parent top and `((ConstrainedLayoutReference) this.callback).getBottom()` depending on `viewMode`. Only the parent branch of that conditional is affected, and the side-by-side branch must keep pointing at the reference's bottom.

The same opaque access exists in other constraint callbacks, including `MultiCallback`'s layout case, where start, end, top and bottom of the parent all use letters. Those need the same treatment so the codebase doesn't mix both styles. `MultiCallback` also reads a packed offset through a field, `((Offset) obj).a`, in its first case. I'll route that through `S3DBridge.packedOffset(obj)` in the same spirit. A search for `getParent().` followed by a single letter should find any remaining sites.

For testing, the point to pin down is that layout is unchanged. For each kind in `ConstraintBlock`, I'll measure the element's bounds relative to the parent and to `ref` and assert they match the current positions. That covers the elements filling the space between the parent's start and `ref`'s start, and the ones spanning the parent vertically after `ref`'s end. For the chat callback, I'll check both values of `viewMode`: the element should follow the parent top normally and the reference bottom in side-by-side mode, and it should fill the constrained area in both.